The main activity's Compose content no longer builds: it reads members from MainActivity, such as a logger, billing, locale provider, feature flag, view model and network monitor, under names the activity apparently no longer has. The content should again supply its composition locals, view model and network monitor from what MainActivity really exposes, including an in-app review client, so the app compiles and screens get working dependencies.

ActivityContentLambda builds the CompositionLocalProvider and the app state from fields it expects on the activity: logger, billing, localeProvider.clock, featureFlag, viewModel and networkMonitor. Those names probably no longer match MainActivity, which injects members such as analytics, billingRepository, billingClient (typed LocaleProvider, a pairing whose naming is unclear), remoteConfig, defaultVmFactory and adController. I'll point each local at the matching member rather than adding forwarding properties with the old names to the activity, since that would only grow the activity with aliases. LocalLogger and LocalAnalytics will both take analytics, which presumably implements the logger contract. The clock for DateTimeProvider comes from billingClient.clock. LocalInAppReview still reads activity.inAppReview, so MainActivity needs that property: a lazy app.review.InAppReview(this), whose requestReviewFlow returns null when Play cannot give a flow.

The view model becomes defaultVmFactory.value cast to MainViewModel; if that value is ever another type the cast throws at composition, so I want to confirm what defaultVmFactory holds. The network monitor becomes adController, which still needs a look to confirm it fits where networkMonitor was used. A test should check the content composes and that each local resolves to the intended activity member.